The backing-track player misbehaves in two ways. First, if I pause a track while it is still streaming, it starts playing again by itself as soon as more of the file buffers. A pause should hold until I press play again. Second, some track files carry no duration tag. When one of these opens, the progress ring does not keep its normal default length, and the player can break. Such a track should open and play with the progress view left at its default maximum of 300. Both problems hurt anyone practising along to a streamed track.

The player's buffering-update callback probably starts the MediaPlayer whenever enough of the stream has arrived. It does not check whether the user has paused. Each new progress report therefore undoes a pause made with the play button. The fix is to track an explicit user-paused state and have the buffering path respect it. I prefer that to reading isPlaying() inside the callback. Before the first start, the player is also not playing, so isPlaying() cannot tell "not started yet" apart from "paused on purpose". A test needs to pin down both halves. At 50% buffered the track is playing. After a click on playBtn, a report at 60% leaves it stopped. I can capture the MediaPlayer through ShadowMediaPlayer's create listener and read the registered buffering listener by reflection, so the test drives the real callback.

The duration is probably read in the background with a metadata lookup. The result is then applied to the CustomMaskProgressView through setMax. For a file with no duration tag, the lookup likely returns null, and that null is parsed or used without a guard. The fix is to treat a missing or unreadable duration as "unknown" and leave the view's default maximum alone, rather than guessing a length. The test registers media info for an untagged URL and runs background tasks inline by overriding ShadowPausedAsyncTask's executor, so the lookup finishes before the assertion. It then expects getMax() to be 300.

How the duration is fetched still needs a look. If it is not an AsyncTask, the inline executor will not make the test deterministic. Sibling fragment tests change at the same time, but they cover refresh and error handling, not this player.